The hidden albums screen calls dialog and action bar methods by unclear single-letter names, and it calls analytics methods that probably no longer match the album events API. The screen should again offer an unhide confirmation dialog with OK and Cancel, show an up arrow in the action bar, and report the unhide and screen-shown events. Until then the screen is hard to read and may not build.

At present, `onAlbumClick` builds an `AlertDialog.Builder` through calls named `a`, `a`, `b` and `c`, and `onCreate` calls `actionBar.a(true)`. The arguments show what each call is meant to do. The first `a` takes the formatted `hidden_albums_unhide_dialog_title` string, so it is the title. The two-argument `a` with `common_ok` and a listener is the positive button. `b` with `common_cancel` and null is the negative button. The final `c()` shows the dialog. `actionBar.a(true)` turns on the up arrow. I am replacing each call with its real name: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show` and `setDisplayHomeAsUpEnabled`. I am not rewriting the dialog logic, because the behavior itself is fine.

The analytics calls `trackAlbumUnhidden` and `trackHiddenAlbumsShown` probably need to become `unhide` and `manageHiddenStart` on the album events object. Other callers are moving to the same short names, such as `mediaClick` and `deleteItems`. I still need to check that those methods exist.

The OK handler keeps its order: track, then `viewModel.updateAlbum`, then `adapter.removeAlbum`, so the list updates without a reload. The screen-shown event stays in `onStart`, so every return to the screen is counted.

A test should check four things:
- Tapping an album shows a dialog titled with the album name.
- OK fires the unhide event, updates the album and removes it from the adapter.
- Cancel leaves everything unchanged.
- Each `onStart` fires the screen-shown event.